On the register-email screen, the subtitle and the error line show or hide at the wrong times. The subtitle follows the error's visibility state and the error text follows the subtitle's. Each should follow its own state, so users see the error only when there is one.

In executeBindings, the block guarded by dirty flag 0x2A0L applies `visibility` to subtitleText. The block guarded by 0x2C0L applies `visibility2` to tvError. The text bindings look right: subtitleText gets primaryTipText and tvError gets tipsText. So the problem is that the two visibility targets are swapped. From the symptom, `visibility` is probably the error-visibility value and `visibility2` the subtitle's. The fix is to swap the targets so tvError takes `visibility` and subtitleText takes `visibility2`. I keep the dirty-flag masks as they are, because each mask tracks the variable it computes, not the view. Moving the flags instead would risk refreshing the wrong view on a partial rebind.

The layout XML and the variable computations may encode the same mix-up, and I still need to check them. A test should inflate the binding, set the error state and the subtitle state on their own, and assert that each view's visibility follows only its own state.